The generated Prodleton `constructDirect` and `reify` overrides name their parameters inconsistently from class to class: `args`, `c`, `a`, `blame`, `head`. This makes the generated code hard to read and compare. The parameters should use one clear, consistent set of names across all of them.

In this production's Prodleton, `constructDirect` takes its children array as `args` and its annotations as `annotationValues`. It reads three children by position, in the order rightKwd, toKwd, leftKwd, and never touches the annotations. Elsewhere the same override uses `c`/`a`, and `reify` uses `blame`, `head`, `c` and `a`. A reader has to check each class to learn which array is which. I'll rename the children array to `children` here. `annotationValues` already says what it holds, and this method doesn't read it, so it stays as is.

This is a pure rename. The reading order, the index handling and the constructor call all stay the same, so behaviour can't change. The real work is applying the same names to the other generated classes. That means `children`/`annos` in `constructDirect`, and `rules`, `resultType`, `childASTs`/`annotationASTs` in `reify`. Comments that mention the old names have to change with them. Recompiling is the main check, together with any existing reify or construct tests.